The article test that opens the video screen reaches into VideoActivity for a `player` property. It should get the player the way the screen shows it, through the full-screen PlayerView, so the test no longer depends on the activity exposing its player.

Right now ArticleActivityTest builds VideoActivity with Robolectric from the intent the article produced. It reads `.player` straight off the activity, then checks the current media item's URI against `${backend.baseUrl}/media/common-rooms.mp4`. After that it waits for STATE_READY or a player error. That ties the test to a public `player` member on the activity. I want the activity free to keep its player private, or to own it differently. The player that matters is the one attached to the on-screen view anyway.

So I look up the PlayerView by `com.fenrozo.R.id.full_screen_video` and take its `player`. That property is nullable on PlayerView, so I use `!!`. If setup hasn't attached a player, the test should fail loudly, not go on with a null. This needs the PlayerView import. The assertions stay as they are: the URI, the ready-or-error wait, and no player error. I should still check that the layout id really is `full_screen_video` and that `setup()` attaches the player.